On the barcode scanner screen, tapping "Kamera iznini ver" and then granting the camera permission does not bring up the camera. The screen should switch to the preview and the torch button once permission is granted. A test should cover the whole path: denied, asked, answered, camera shown.

The scanner screen renders one of two branches on `granted`. When granted, it shows the torch button and camera preview. Otherwise it shows "Barkod okutmak için kamera izni gerekiyor." and a "Kamera iznini ver" button that launches `permissionLauncher`. The existing test only checks the denied state. Nothing carries the system's answer back. `MainActivity` forwards `onActivityResult` to `c.g_2.dispatchResult`, but it has no `onRequestPermissionsResult`, so the launcher's callback probably never fires. I'll override it and route through a `dispatchPermissionResult` on the same registry. The two branches also need their own composer groups (`R`/`q(false)` around each), so that switching between them recomposes cleanly.

Granting the permission in the shadow application alone wouldn't answer the pending request. So the driver needs an `answerPermission` method. It should set the permission state and, if the last request included that permission, deliver a result with the same names and per-permission results the system would send. The script runner's "grant" step and a new "deny" step then go through the same path. The test presses the button, grants, and expects "Feneri aç" to appear while "Kamera iznini ver" is gone.